The PlugPagService DAO no longer compiles against the current generated database queries and payment metric DTO. The SQLDelight query for inserting polling metrics now uses column names that carry a `polling` prefix. The step and update DTOs are now nested inside `PaymentMetricDto`, and its embedded list properties have been renamed. The DAO still uses the old parameter names and the old top-level DTO imports. It needs to line up with the current schema and DTO so the metrics module builds. Persisted and sent payment metrics must stay exactly as they are today.

Right now `insert(metric: PaymentMetricPolling)` calls `paymentQueries.insertPaymentMetricPolling` with named arguments `initialDelay`, `interval`, `displayTimeout`, `loopTime` and `resultMessage`. The generated `PlugPagServicePaymentQueries` now names these parameters `pollingInitialDelay`, `pollingInterval`, `pollingDisplayTimeout`, `pollingLoopTime` and `pollingResultMessage`. Because the call uses named arguments, it breaks. The select side already reads `pollingLoopTime` and `pollingResultMessage` from `SelectPaymentMetricsToSend`, so the insert is the part that is out of step. The fix is to rename only the argument labels. The values still come from the same fields on `PaymentMetricPolling`, and `timeMetricPooling` keeps its name. One related point: `pollingResultMessage` is now `String?` in the interface, so passing a non-null `resultMessage` still fits.

The same kind of break happens where `PaymentMetricDto` is built. `PaymentMetricDto` now exposes `embedStepMetrics` and `embedUpdateMetrics`, and its event-building code maps over those names. The `updateMetrics` and `stepMetrics` arguments therefore have to be renamed. The row mappers `::PaymentMetricUpdateDto` and `::PaymentMetricStepDto` point at top-level classes that have presumably been folded into `PaymentMetricDto` as `EmbedUpdateMetric` and `EmbedStepMetric`. I could rewrite each mapper reference to the nested names. I prefer import aliases, `EmbedStepMetric as PaymentMetricStepDto` and `EmbedUpdateMetric as PaymentMetricUpdateDto`, because then the mapper lines and any other uses in this file stay the same.

One thing I still need to check is whether the nested classes' constructor parameters match, in order and type, the columns returned by `selectStepsMetricsByIdPayment` and `selectUpdateMetricsByIdPayment`. The function reference only compiles if they do. The generated interface also made many columns nullable, such as `transactionStep` and `action`. If the nested classes declare those fields non-null, the mapper will fail to compile, so I need to look at them closely. The DTO is also no longer `internal`, which presumably is what allows it to be used from this context.

`PlugPagDao` also needs its `stepMetrics` arguments changed to `embedStepMetrics`, which is a separate change. For tests, I want a round trip that pins the behaviour. Insert a polling metric, then read it back through the not-sent selection, and check that every polling field lands in its `polling*` property. Also check that step and update rows come back in `embedStepMetrics` and `embedUpdateMetrics` for the right `idPayment`.